The Logger can mark the end of a session in the debug log, but nothing marks where a session begins. Callers that open a session should be able to log its start the same way they log its end. That way a session's span shows up as a clear pair in the log. Callers will call this as Logger.beginSession.

Logger has a family of one-line entry points: logStart, logRunning, logFinished, endSession, logTerminated and logInterrupted. Each puts a fixed label in front of the caller's varargs and passes them to write at a set level. endSession writes "session end" at Log.DEBUG, but there is no matching call for the opening of a session. Code elsewhere probably expects to call Logger.beginSession, so the fix is a sibling of endSession rather than a new mechanism.

I will add beginSession next to endSession. It writes at Log.DEBUG with the label "session begin", so the two lines read as a pair. It keeps @JvmStatic so Java callers can use it the way they use the others. Reusing logStart would not do, because its "start" label would make session boundaries hard to tell apart from task starts. A test should check that beginSession logs at DEBUG with "session begin" ahead of the passed arguments, and that it accepts an empty argument list.